Record navigation in Fomov skips records. Moving to the next or previous record only finds a row whose cod_func differs from the current one, and it also filters on cod_conta. Rows that share the current cod_func are never reached, and rows with a different cod_func can be skipped because of their cod_conta. From (5, 3), "next" jumps to (6, 3) and never shows (5, 4) or (6, 2). Next and previous should step through every record in (cod_func, cod_conta) order. Separately, the insert path never releases its statement and connection, and it should.

BuscarMaiorFomov builds a query with cod_func strictly greater than the current value and cod_conta greater than or equal to the current one, ordered by cod_func only, and takes the first row. BuscarMenorFomov is its mirror: cod_func strictly smaller and cod_conta at most the current one, and it takes the last row through the scrollable statement. These conditions treat the two columns as independent filters instead of one ordered key, so both methods go wrong. They can never land on another row with the same cod_func. They also drop any row whose cod_conta falls on the wrong side even when its cod_func is the right neighbour. Because the order uses only cod_func, the row picked among equal cod_func values is not fixed either.

The fix is to compare the pair in lexicographic order. The next record is one where cod_func is greater, or cod_func is equal and cod_conta is greater. The previous record is the same with "less". Both queries then order by cod_func, cod_conta. With that order, next() still gives the closest following record. In BuscarMenorFomov, last() on the ascending result still gives the closest preceding record, so I keep the scrollable statement and the existing first/last logic rather than flipping the order to descending. The literal-quoted comparison style stays as it is. Whether the quoting makes the comparison textual or numeric depends on the column types, and I am not changing that here. The comments next to both queries have to describe the new rule, with the (5, 3) example updated.

In the insert method earlier in the class, the PreparedStatement is declared inside the try, so nothing can close it afterwards. I move the declaration above the try and add a finally that closes the statement and the connection when they are non-null. A failure while closing is swallowed so it cannot hide the original error dialog. Closing con assumes this method owns the connection for that one call. I still need to check how con is obtained and whether any caller reuses it after the insert, because closing a shared connection would break later calls. The navigation methods create Statements they never close as well, but I am leaving them out of this change.

A test should seed rows such as (4, 2), (4, 4), (5, 2), (5, 3), (5, 4), (6, 2) and (6, 3). From (5, 3), next must give (5, 4) and previous must give (5, 2). From (5, 4), next must give (6, 2), and from (5, 2), previous must give (4, 4). At the first and last records, the methods must find no row. Walking next from the first record to the end should visit every row exactly once. For the insert, a test should confirm the statement is closed on both success and failure.